The custom text widget in the VwTotLib view library has a cryptic short name, Vtf, that says nothing about what it does. Every popup that uses it for titles, buttons and edit fields, including the sigla selection popup, carries that opaque name in its fields, casts and formatting helpers. The widget sizes its text to fit a target rectangle, and its name should say so. Readers should understand popup code without looking up the class. The rename should cover the whole project so nothing still refers to the old name, and the popups must look and behave exactly as they do now.

In PopupSelecionaSigla the buttons btn_OK, btn_Cancela and btn_Continua, the name-reference editor mEditNomeReferencia, and btn_Ok_Nome_Ref and btn_Lista_Nome_Refx are all declared as Vtf. In the setup code each one is cast from popUpLayout.findViewById. The public FormataVtf helper also takes a Vtf as its first parameter and formats it into a Rect with a legend, label, text colour and TRegBordaCfg border settings. Nothing about this behaviour is wrong. The problem is readability: the class name hides that it is a text view that fits its text to a rectangle. PopupMsgBoxCustom's FormataVtf returns the text size that fits the content, and a dummy instance there exists only to measure a font size.

I'm renaming the class in VwTotLib to AutoSizeTextView rather than wrapping or subclassing it under a new name. An alias would leave two names for the same thing, and the old one would keep spreading. A pure rename of the type means the file needs only mechanical edits: the import, the field types, the six casts and the FormataVtf parameter type. I'm keeping the method name FormataVtf and the parameter name vtfObj. Renaming public methods would ripple into every caller in the same step, and that can be done separately if wanted. The same reasoning applies to PvvX in VwCustom, which becomes PaintCanvasView in the tulipa editor popup.

Other code has to move with this rename. Every import of br.com.talverel.VwTotLib.Vtf across the popups has to switch, including PopupBase, PopupMsgBoxCustom and PopupEditaTulipa. The comment in PopupMsgBoxCustom that names the class should be updated too. The riskiest spot is probably the layout XML. If the popup layouts declare these widgets by fully qualified class name, they still reference Vtf, and Java compilation will not catch that. Every layout that inflates the old class name needs a look. Any ProGuard or keep rules naming the class, and any styleable attributes declared under the old name, also need checking.

The edge cases are mostly about inflation. findViewById returns a View, so if a layout still names the old class, the failure only shows up at runtime. It would either be an inflation error for a missing class or a ClassCastException at the cast. The empty-rect path in FormataVtf, where an empty rect leaves the view unformatted, is unaffected because only the parameter type changes. Behaviour inside the widget itself should be untouched as long as the class body is moved intact.

For verification, the project should compile with no remaining references to Vtf or PvvX. A test or manual check should open each affected popup: sigla selection, base, message box and tulipa editor. It should confirm that the layouts inflate, every cast succeeds, and buttons and edit fields are formatted and sized as before. The message box's measured text size should come out as it did before the rename.